The Prinonex brand lockup and glyph composables (`Brand` and `PrinonexMark`) do not build against the real Jetpack Compose runtime and UI libraries. They are written against their own set of composer, modifier, layout, font and restart-scope types that do not line up with Compose, so the module cannot compile or run with the rest of the app. The goal is for both composables to build and run against the actual Compose API while keeping their behaviour: layout, semantics, skipping and recomposition. That way the logo can appear in real screens.

Today both functions take a `UiModifier` and a `ComposerApi`, cast the latter to `ComposerState`, and use members that Compose does not have. Examples are `changedObject`, `changedFloat`, a readable `compoundKeyHash` field, `currentLocalMap()`, a public `inserting` field, `end(true)`, and an assignable `block` field on a `RestartScope`. The measure policy is typed `RowPolicy`, the font `FontSet`, the gradient lists `List<ColorValue>`, and the remembered-value sentinel `EmptyMarker`. None of these match what `androidx.compose.runtime.Composer`, `Modifier`, `MeasurePolicy`, `FontFamily` and `ScopeUpdateScope` expose, so nothing links.

My approach is to keep the control flow and bit arithmetic exactly as it is and retarget only the types and calls. The dirty-mask logic needs no change: mask 6 for the modifier, 48 for size, 112 for size passed down to the glyph, and `(dirty & 19) != 18` as the skip test. I could rewrite these as idiomatic Kotlin composables, but that would throw away the careful skip and restart handling this file already encodes. Where Compose exposes something Java can call directly, I call it directly. That covers `changed(...)`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `updateScope(...)`. Where Java cannot name the API, I go through small helpers that forward to Compose, such as `SizeModifiers`, `TextWeight`, `ComposerConstants.EMPTY` and `SpacedArrangement`.

A few details need care. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of today's order. If I swap the types without swapping the arguments, it will not compile, and a sloppier overload match would silently invert skipping. `changed(size)` must resolve to the primitive `float` overload, not box into the `Object` one. `changed(modifier)` takes the `Object` overload. The node opened by `startReusableNode` must be closed with `endNode()`, matching the create-or-reuse branch. The remembered-value sentinel becomes a plain `Object` compared by identity against `rememberedValue()`, which is fine because it forwards to `Composer.Empty`.

The wordmark's text call has to match the parameter list of the forwarding `TextComposable.text`. That list carries more slots than today's call, which is probably why extra `null` placeholders are needed around font size, weight and style. The `$changed` and default-mask ints stay the same. I need to confirm the positions line up so that `fontSize`, `weight`, `sora` and `letterSpacing` land in the right slots. `TextWeight.STRONG` now comes back as a `FontWeight`, and the palette getters return `List<ColorStop>`. The `PaletteKt` accessors and the gradient-brush helpers probably need matching signatures, and I still need to check that.

Beyond this file, the restart lambdas and the public `brandRestart`/`markRestart` bridges change their parameter types to `Modifier` and `Composer`. `RestartLambda` has to accept those same types. Callers of `Brand_rAjV9yQ` and `PrinonexMark_rAjV9yQ` elsewhere in the theme package will need the same type swap. The duplicate `Composer` import is harmless in Java, but I'll tidy it if it bothers the linter.

A test should render `Brand` and assert that a single merged semantics node has content description "Prinonex". It should check that `PrinonexMark` with no size argument lays out at 32 dp. Finally, it should recompose with an identical modifier and size and confirm the body is skipped, then change the size and confirm the draw lambda is rebuilt and the gap and font size scale with it.